The dialog fragments in the wallet app, such as TaxDFragment and SuccessDFragment, clear their window background with a bare numeric color value. A reader has to work out that this means fully transparent. Readability needs to improve, with the same transparent, untitled dialog window.

TaxDFragment's onCreateDialog takes the dialog from the superclass and gives its window a ColorDrawable built from the literal 0. It then requests FEATURE_NO_TITLE and returns the dialog. An ARGB color of 0 has zero alpha, so the window background is already transparent. The only problem is that the intent is implicit. I'll switch to Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import. This keeps the behaviour identical.

I could swap the drawable type or move the styling into a theme. That is a bigger change than this cleanup needs. SuccessDFragment has the same pattern and gets the same edit. In the other fragments I'm replacing raw SDK numbers with Build.VERSION_CODES names and should keep the comparison operators exactly as written. No new test is needed beyond checking that the dialog still shows with no title and a see-through background.